In OrderLinePainter, the two command IDs are named secondCommand and firstCommand. The names don't say which icon each belongs to, and the constructor takes them in a second-then-first order that is easy to mix up. The fields and parameters should be named for the minus and plus icons they fire, with no change in behaviour.

Today the constructor takes (handler, second, first) and stores them in secondCommand and firstCommand. The click handler computes (x - 2) / 16. Case 0 is the minus icon and runs firstCommand. Case 1 is the plus icon and runs secondCommand. The comment there has to explain that mapping, because the names don't carry it, and a caller passing the constructor arguments could easily swap them. I'll rename the fields to plusCommand and minusCommand and the parameters to plus and minus. The argument order stays the same, so callers that already pass plus first and minus second still work.

I prefer renaming over reordering the parameters. Reordering would silently change the meaning of every existing call site, while a rename touches only this class. The comment will be updated to use the new names. There is no behaviour change, but a test should still confirm two things: a click at x below 18 sends the command passed as minus, and a click from 18 to 33 sends the command passed as plus.